The loop in TodayHouseForWeekActivity copies each day's selection state from the selected price map onto freshly loaded prices. It is hard to follow because its variables are called set1/set2, str1/str2, priceInfos1/priceInfos2 and price1/price2. Nothing says which side is the loaded data and which is the user's saved selection. A reader has to trace the surrounding code to work out the direction of the copy. The loop should be readable at a glance, with exactly the same behaviour.

Right now the method returns early if selectedPriceMap is null or empty. Otherwise it walks every key of priceMap against every key of selectedPriceMap. When TextUtil.contentEquals says two keys match, it walks both price lists and, for each pair whose getDate() values match, calls setSelect on the priceMap entry with the selectedPriceMap entry's isSelect(). So the data flows one way, from the selection map into the loaded prices. The numbered names hide that, which is how someone could reverse the assignment without noticing. The keys are probably house GUIDs, given how the maps are built.

I'm only renaming. The keys become loadedGuid and selectedGuid, the lists loadedPrices and selectedPrices, and the entries loadedPrice and selectedPrice. The code hints at a deeper rewrite: looking up selectedPriceMap by key instead of the nested key loop, or indexing dates. I'm not doing that here. contentEquals may treat nulls or string content differently from a plain map lookup, and I don't want to risk a change in behaviour. The nested loops, the early return, the casts to CharSequence and the copy direction all stay exactly as they are. Any null list returned by a get call is also left as it is today.

The same kind of cleanup goes into sibling screens: numbered locals in OwnerEarningsActivity, NotifyActivity and LockRoomSetActivity get names that describe their roles. There is no behaviour change, so a test only needs to confirm the result is unchanged. Given a loaded map and a selection map sharing a key and a date, the loaded entry's select flag should end up equal to the selected entry's flag. Entries with other keys or dates should be left untouched.